StrokeGlyphView breaks in two cases. When the view is narrower than 35 pixels, the strokes collapse to nothing and drawing can hang. When brightness is changed before any colour tag has been set, the colours end up as garbage strings. Narrow views should still draw something and return. Changing brightness without a tag should keep the current colour and only adjust brightness.

The constructor sets `unit = width / 35` with integer division, so any width below 35 yields 0. Then `step` is 0 and the stroke width is 0. The comment says every stroke length and width becomes zero, and if the onDraw loops advance by step, a zero step means those loops never progress. I'm clamping unit to a minimum of 1 with Math.max. The alternative is guarding each onDraw loop, but that leaves every derived size still zero. A one-pixel unit keeps the geometry consistent and keeps the 1080 → 30 behaviour unchanged. I'll update the comment to match.

In setBrightness, `colorTag` is appended directly. If it is null, the builder gets the literal "null" and the PathRenderer helpers get a null tag. I'll fall back to the last six characters of `colors[0]`, meaning its RGB part, so brightness changes keep the existing hue. This assumes `colors` is always populated with colours in a #AARRGGBB-style form, which is worth confirming against the constructor. Tests should cover two things. A width below 35 should produce unit 1 and a step above zero. setBrightness with no tag should keep the original RGB suffix in all three colours.